In the province wheel listener of the address editor, the field that holds the EditAddressRegionClickListener is called `cityListener`. That is misleading. The object is the click listener for the whole region picker, and this class reacts to province changes. Anyone reading the province-scrolling code could think it talks to some city-specific listener. Please rename the field and its constructor parameter so they describe what the object really is. Behaviour must not change.

ProvinceWheelListener takes an EditAddressRegionClickListener and stores it. When scrolling on the province wheel finishes, it reaches through that listener's `activity` to replace `cityList` with the cities for the chosen province. It then rebuilds the city wheel's adapter and resets that wheel to item 0. Finally it loads the districts for the first city into the county wheel and resets that to item 0 as well. The field and the constructor argument are both named `cityListener`, even though the type is the region click listener. That is the confusing part. I'll rename both to `regionListener`, which matches the type's name and its role, and update every use in `onScrollingFinished`.

This is a rename inside one class, so the field stays package-private and final, and the constructor signature keeps the same types. Callers that pass the argument by position need no change. Other code in the package may read the field by name, though, so I still need to search for any outside access to `.cityListener` on this class and update it. Logic, indices and adapter setup stay exactly as they are. A test only needs to confirm that after scrolling stops on some province, the city and county wheels show that province's data and both sit at item 0, same as before the rename.